The serializer classes in the songsketch model, such as ChordRefSerializer, implement an interface named xd0 and build their descriptors from a class named ke1. These names say nothing about what the types are. That makes the serializers hard to read and review. Readable names are wanted across every serializer, with no change in behaviour.

ChordRefSerializer implements xd0. In its static block it builds a ke1 with the serial name "xyz.norroza.songsketch.model.ChordRef", INSTANCE and an element count of 3. It then registers chordId and root as required and bass as optional through l(). The names xd0 and ke1 are unclear, and every serializer in the model package repeats them: Key, Event, Track, Project and the rest. I'll rename the interface to GeneratedCodec and the descriptor class to PluginSerialDescriptor. I'll keep the constructor arguments, the element order and the optional flags exactly as they are.

I'm doing this as a pure rename and not a wider cleanup. The element indexes must stay in the order registered, so touching l() or et1 now would risk shifting them. Those can wait. The rename has to reach the declarations of both types and every implementer and caller, including the files not listed here. A test should round-trip a ChordRef with and without bass. It should also check that the descriptor keeps 3 elements with bass marked optional.